The recent-contacts screen in the teacher booking module refers to several library classes and methods by short, unclear names (`m_2`, `a`, `b`, `e_2`, `f.a`). It also imports `AppConfig` from a package other than the one the other modules now use. The file is hard to read and does not line up with the rest of the project.

The screen should use the same readable HTTP, JSON and config entry points as the other modules. The request it sends, where it goes and how it reports success and errors must not change.

Right now the activity builds a ContactRecentRequest and sets its start and end time from ContactAttendeeActivity. It then creates a post request to "app/teacher/v1/contact/recent_contacts" with `a.C`, sets a base URL from `AppConfig.baseUrl` and puts the JSON form of the request under the "data" key through `m_2.i`. It casts the request to `e_2` to execute it, with a callback built from `new RequestHelper().create(this)`. That callback handles a list of ContactResult in onSuccess and defers to super in onError, which takes a `com.zhouyou.http.f.a`. I can't tell what any of these short names mean by reading them, and `AppConfig` comes from `library_base.config`.

The other modules I'm touching use readable calls for the same steps: `EasyHttp.post`, `baseUrl`, `params`, a cast to `PostRequest` and `execute`. They pass a `ProgressDialogCallBack` fed by `RequestHelper().createSubscriber(...)`, take `ApiException` in onError, and read `AppConfig.vschoolBaseUrl` from `library_base.api`. I'll map each unclear call here to its readable counterpart.

I'll keep the shape the sibling files use: a `BaseRequest` variable that is cast to `PostRequest` for `execute`. I could declare the variable as `PostRequest` and drop the cast, which would be a little tidier. But matching the other screens keeps the files easy to compare, and the behaviour is the same either way.

Some things must stay exactly as they are: the endpoint path, the "data" key, the JSON form of the request, and both callback bodies. Two assumptions still need a look. First, that `vschoolBaseUrl` resolves to the same host the old `baseUrl` did for teacher endpoints; it probably does, since the homework fragment uses it for a teacher call. Second, that `createSubscriber` still shows and dismisses the loading dialog the way `create` did.

Any other file that imports `AppConfig` from the old package needs the same import fix. A test should check three things: the call posts to the recent-contacts path with a "data" param carrying the start and end time, a returned list reaches onSuccess, and an error still goes through super.onError.